CropVideoFragment exposes internal playback and encoding state publicly: frameRate, bitrate and the progress-update runnable. Any other class can read or overwrite them. These details should be visible only inside the fragment, so outside code cannot disturb cropping or playback, while behaviour stays exactly the same.

Right now frameRate and bitrate are public mutable Ints, and updatePlayerRunnable is a public val built as ProgressUpdateTask(this, 0). Together with the public handler, this lets other classes reach into the fragment's progress loop and encoding settings. I want to narrow frameRate, bitrate and updatePlayerRunnable to private. The other fields, such as screenWidth, durationMs and handler, stay public for now, because ProgressUpdateTask or other collaborators probably still read them. I'll make that step separately.

Before tightening, I need to search the project for outside uses of these three members. If ProgressUpdateTask or any other class uses frameRate, bitrate or updatePlayerRunnable, making them private breaks compilation. Those callers would need to change or go through the fragment instead. Kotlin visibility is checked at compile time, so a successful build is the main check. A quick manual test should confirm that playback progress still updates and that the crop output keeps its frame rate and bitrate.